In the team tab of the team contact screen, the variable holding the restored scroll target is called HREmployeeID. It never holds an employee ID. It holds the therapist's index in the list, or "-1" when nothing matches. Anyone reading the adapter call or the scroll check is misled into thinking an ID is being passed. The variable should be renamed for what it actually contains, with no change in behaviour. This is part of a naming cleanup across the app.

The code reads a stored employee ID from CustomPreferenceManager's therapist scroll position. It then walks the selected patient's therapist list and, when getHrEmployeeID matches, records the loop index as a string. If nothing matches, the value becomes "-1". That string goes to TeamAdapter and also drives the scroll: anything above 3 triggers scrollToPosition and setSelected. The comment already says the stored ID is replaced by a list position, but the variable is named HREmployeeID. So the name contradicts both the comment and the use, and the capitalised form looks like a constant.

I'm renaming it to therapistPosition everywhere it appears in this block: the declaration next to storedEmployeeID, the assignment in the loop, the null fallback, the TeamAdapter argument, and the scroll check. I'm not changing its type to int or restructuring the loop, even though it is tempting. The adapter takes it as a string, and changing that would pull in TeamAdapter, which is beyond a rename. The null check in the scroll condition stays even though the fallback makes it redundant, so behaviour stays exactly the same. The loop still keeps the last match if IDs repeat.

Other files in this cleanup rename local variables and fields the same way, with no logic change. The rename is local, so nothing outside this method should reference the variable. A test should still pin the behaviour. A stored ID at index 5 scrolls to 5. Indexes 0 to 3, a missing stored value, or an unknown ID leave the list unscrolled, and the adapter receives the same position string as before.